The state-saving helper classes for our activities and fragments all keep their shared Injector.Helper in a static field named just H. That one-letter name is hard to read and hard to search for. It also breaks our constant-naming convention. Please give it a descriptive name across these classes. Behaviour must not change: the same keys, the same defaults on a null bundle, and the same save/restore order.

In AddressDetailActivity's Icepick class, a private static final Injector.Helper called H is built from the class-name prefix and the BUNDLERS map. restore returns early on a null bundle. Otherwise it reads showType with getInt and addressInfo with getSerializable, then calls super.restore. save calls super.save first and then writes the same two keys. The problem is purely the name. H says nothing about what it is, and it does not follow the upper-case descriptive style used for static finals such as BUNDLERS. HELPER does, so I'm renaming it in place. Wrapping the helper or restructuring these classes would add risk to code that only needs a clearer name.

The field is private, so the rename stays inside each file. I still need to apply it consistently to the sibling classes, which are AddressActivity, RealFansSubjectFragment and RealFanRuleActivity. The constructor's prefix string and every key literal must stay the same, because saved bundles depend on them. A round-trip test is worth having: save, then restore into a fresh target, and check the fields match. A second test should pass a null bundle and check the defaults survive.